Environment2 builds and exposes its enum entries through unclear helper names, `a_2` from `kn` and `d_2.e0` from the Glide package. The entries should use Kotlin's standard enum-entries type, so callers of getEntries get a recognizable, documented type instead of an opaque one.

Right now Environment2 keeps a static `entries` field typed as `kn.a_2`, filled once at class load by `com.bumptech.glide.d_2.e0(values())`, and `getEntries()` returns that field. The names tell a reader nothing, and an image-loading package has no reason to be where an enum's entry list comes from. Kotlin already has a type for this, `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries`. Switching to it makes the code readable and drops the odd dependency.

I keep everything else as it is. The field stays static and final and is still built once from `values()`, so the comment's promise that `getEntries` returns the same object on every call still holds. Constructors and the Companion stay the same. The return type of `getEntries()` changes, so callers that hold the result as `a_2` probably need a look. RequestHeader uses the same pattern and gets the same treatment. A test should check that `getEntries()` returns the same instance twice and lists the constants in `values()` order.